The copper armor and liquid-copper block classes carry explicit casts where the type is already known: the equip sound, the repair ingredient, the fluid supplier. These clutter the code and trigger redundant-cast warnings, so they should go without any change in behavior.

In ChainCopperArmorItem's anonymous armor material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ builds the ItemStack from ThatcopperplusModItems.COPPER_NUGGET.get() with a cast to ItemLike. Both casts probably add nothing: the registry lookup should already return SoundEvent, and an item is already usable where ItemLike is expected. The same SoundEvent cast appears in CopperarmorItem. LCopperBlock's supplier casts ThatcopperplusModFluids.L_COPPER.get() to FlowingFluid, and that cast seems equally unneeded.

I'll drop the casts and then the ItemLike import, which has no other use in this file. I'm keeping the calls themselves, including the empty ResourceLocation sound lookup. This is only cleanup. A warning suppression would hide the clutter instead of removing it. One thing needs checking first: the registry objects must really be declared with the narrower types. If the fluid object were typed as plain Fluid, removing the cast would break the build. Compilation is the real test here. In-game, equipping the armor and repairing it with a copper nugget should work exactly as before.